SkillEffect subclasses disagree on what their sequence-building override is called: some use prepare, others buildSequence or build, and some use returnSelf1. The chain builders are also started and split inconsistently, through Chain.start() and step(). SkyStage should follow the shared convention so every effect is built and queued the same way, and so it compiles against the common API.

SkyStage currently overrides prepare() and builds its chain with Chain.start(). It opens one group for tint and position, then a second group joined with a move animation, auto effect 363, two controller actions and a refresh. It then calls step() before a 0.4 delay and a further tint group. Sibling effects such as OverworldStage, DesertLayer and PulseAction are moving to returnSelf1() and Chain.create(), and OverworldStage swaps step() for beginSequence() in the same spot. So SkyStage has to move with them, or it will no longer override the base method and its sequence probably will not be built.

I rename the override to returnSelf1(), start the chain with Chain.create(), and replace step() with beginSequence(). The arguments to every action stay as they are. The step-to-beginSequence swap is the one that needs care, because it decides whether the 0.4 delay and the following tint run after the first block or beside it. I match OverworldStage, which treats step() as beginning a sequence, rather than guessing at something else. A test should check that the tint-out still starts 0.4 after the move group and that the effect still gets queued through returnSelf1().